The retry button's "no internet" toast shows a hardcoded English message, so the app cannot translate it and the wording is out of step with the other user-facing text. It should show the app's localized "no internet" string, so translated builds display the right language.

When the user taps retry, RetryClickListener.onClick checks activity.isNetworkAvailable(activity). If that fails, it shows a Toast with the literal text "No internet connection" and returns before dismissing the dialog. Because the text is inline Java, Android's resource lookup never sees it, and any translated strings.xml has no effect on it. The fix is to pass a string resource ID to Toast.makeText, which accepts an int resId and resolves it against the activity's locale. That means importing the app's R class from alpha.magicvideoeditor.magicvideomaker.magiceffect.videoeditor.

I'm assuming R.string.no_internet already exists, since no other file is changing. I still need to confirm that in the default resources, or the build fails. The early return and dialog.dismiss() behaviour stay the same. A test should check that with no network the toast text matches the resolved resource and the dialog stays open.